The legitimate-interest switch on a purpose group's bottom sheet no longer builds against the reworked UI event API. Toggling it should still send event 11 to the app's registered listener, carrying the group's id and the new legitimate-interest status, as the other switches do.

The click listener builds a UiEvent(11), puts the id into purposeId, and sets consentStatus to vendorLIAllow. When fragment.eventListener is non-null, it hands the event to BottomSheetHelper.notifyEventListener together with fragment.eventListenerSetter. The event class is now UIEvent. The sibling listeners already use UIEvent, consentStatus and dispatch. OTBottomSheetFragment exposes eventListener as an EventDispatcher and has no eventListenerSetter. So this file references a class and a fragment property that no longer exist. The value is a group id, even though the local variable is named vendorId, so I put it in groupId rather than purposeId. That way a listener reading group events finds it where the fragment's own groupId naming suggests.

I keep routing through BottomSheetHelper and do not call eventListener.dispatch inline. I call a sendEvent helper that takes the EventDispatcher directly, which keeps the sheet's event path in one place. I still need to confirm that BottomSheetHelper provides it with that signature. The null check and the updateToggleColor call stay as they are. A test should pin down three things: with a listener set, a click delivers exactly one event of type 11 whose groupId and consentStatus match the group and switch; with no listener, nothing is sent; and the toggle colour still updates.